The parsing code calls byte and logging helpers from several packages that overlap and use different method names for the same work. The target-info response class and the device-registry fields are named differently in different places too. Because of this, each parser is written against its own copy, and a fix made in one copy does not reach the others. The parse helper should use the same shared helpers and target-info type as the rest of the Bluetooth layer. Every TLV, version, MTU and attribute-list result must decode exactly as it does today, so device connection and OTA behaviour stay unchanged.

ParseHelper imports ByteUtils and Log2 from app.sdk.ble.util and takes DeviceInfo from app.telvavio.response. It calls helpers such as byteToInt, twoBytesToInt, bytesToHexString, byteToBits, hexCharsToByte and intToBytes. Other parsers do the same work with other copies. StateFrameParser uses app.sdk.protocol.util, GenericCmdHandler uses app.ble.rcsp.util, and their method names and logging calls differ. The other parsers and the parameter classes are moving to app.bluetooth.util.ByteUtils and Log2, so this file has to follow or it stops compiling against the shared set. The mapping is mostly one to one: byteToInt becomes unsigned, twoBytesToInt becomes toUint16, bytesToHexString becomes toHex, byteToBits becomes byteToBitsMsb and hexCharsToByte becomes hexPairToByte. bytesToInt keeps its name.

DeviceInfo is also being unified. The copy in app.sdk.protocol.packet.bean no longer extends TargetInfoResponse and now declares every field parseTargetInfo writes directly on top of CommonResponse. I should import that one instead of the telvavio class. The fields parseTargetInfo sets, including powerUpStatus, powerUpMode, powerUpLevel, ubootVersionName, ubootVersionCode, vid and pid, all exist there with the same names and types, so the assignments themselves do not change. Some names elsewhere do change. The audio-source response now uses function and attrs instead of audioSource and attrList. DeviceStatus now names its fields maxCommunicationMtu and maxReceiveMtu. Keeping local aliases or a compatibility shim would only keep the split alive, so I update the call sites.

The renames must not change any values, so I need to check each one against the old helper. unsigned must return 0 to 255, because the TLV loops depend on it. In the attribute list, a length below 1 stops the parse. In parseTargetInfo, a length of zero or one at least the MTU aborts the whole parse. A sign-extended length would break both checks. toUint16 must use the same byte order as twoBytesToInt. The version name in case 5 is built from nibbles shifted out of it, and vid, pid and both MTUs come from it. byteToBitsMsb has to keep the most-significant-first ordering, because case 7 copies positions 4 to 7 into a buffer whose positions 0 to 3 stay zero and passes it to binaryBytesToInt. hexPairToByte must handle the text uboot version the same way. Text with fewer than four characters left after stripping still sets only the name.

The packet builder is the one place where the new name might also change the width. It now gets paramLenBuf from uint16ToBytes, not intToBytes. I need to check how paramLenBuf is copied into the header further down. If the copy took a fixed two-byte slice of a four-byte array, the result has to stay the same. That would be the low bytes, probably in big-endian order.

In case 13 the device's sendMtu now goes into maxReceiveMtu. That is probably right, since what the device sends is what we receive, but I should confirm that the readers of the old sendMtu field expect that meaning. Likewise, maxMtu is still read from the registry for each entry with 530 as the default, now from maxCommunicationMtu. Whatever used to write communicationMtu must now write the renamed field, or the limit silently falls back to 530. That writing code still needs a look. The log calls keep their levels and only change the hex helper. Other files that use Log2.warning, like GenericCmdHandler, switch to warn.

Tests should feed parseTargetInfo fixed TLV buffers and check the results. They should cover vid and pid from case 10, the version name and code from case 5, the uboot name and code from both the two-byte and text forms of case 7, and the registry entry updated by case 13. Further tests should cover a length byte above 127 to show unsigned handling, the zero-length attribute-list cut-off, an audio-source reply filling function and attrs, and a packed packet whose parameter-length bytes match the earlier encoding.